Calls to the base activity's `findView` helper across the app's activities still wrap each result in an explicit cast, for example `(TextView) findView(R.id.symptom_name_0)`. The symptom screen does this for every drug-name label, and the version, password-reset, dispensing and video-chat screens do the same. The helper appears to infer the view type already, so these casts are noise: they clutter the code, trigger redundant-cast warnings, and make the screens harder to read and maintain. Tidy these lookups without changing what any screen shows or does.

In `SymptomActivity`, the branches keyed on `data.size()` equal to 1 through 5 each make the matching `symptomLayoutN` containers visible. They then look up `symptom_name_0` up to `symptom_name_4` through `findView`, cast each result to `TextView`, and set it to the drug name from `data.get(i).getDrugName()`. Every one of those lookups carries a `(TextView)` cast. The same pattern repeats in `VersionActivity`, `ResetPasswordActivity`, `TphfActivity`, `TRTCActivity` and `TRTCPharmacistChatActivity`, where results go into locals or fields already declared as `TextView`, `ImageButton`, `AnimEditView`, `Button`, `TXCloudVideoView` and so on.

The casts exist because call sites were probably written before `findView` on `BaseActivity` returned an inferred generic type, or by habit. If it is declared to return a type variable bounded by `View`, Java infers the target from the assignment, and the cast adds nothing. I still need to check the signature on `BaseActivity` before removing anything. If it returns plain `View`, dropping the casts will not compile and the helper itself would have to change first.

I'm removing casts only where the target type comes from context: assignments to typed locals or fields, method arguments, and chained calls that only need a `View` method. `findView(R.id.head_back).setOnClickListener(...)` infers `View`, which is enough for `setOnClickListener`. Passing `findView(R.id.web_view_parent_layout)` straight into `setAgentWebParent` lets the parameter type drive inference, but I should confirm that call resolves without ambiguity. A cast like `((TextView) this.findView(R.id.head_title)).setText(...)` has to stay, because `setText` is not on `View` and a bare chained call gives no target type. The same reasoning covers `group.findViewById(checkedId).getTag()` in the radio-group listener: `getTag()` is on `View`, so the `RadioButton` cast there is unnecessary too. I'm not introducing view binding or another lookup mechanism. That would be a much larger rewrite of each screen, while the existing helper already does the job once the casts are gone.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so if a layout ever put a different widget under one of these IDs, it would fail at the same point with the same kind of exception as before. The symptom screen's branches, the order in which layouts become visible, and the drug names each label receives all stay as they are. Only the form of the lookup changes.

Some follow-up is needed. In `TphfListActivity`, once the `ImageButton` cast on `head_back` is gone, the `android.widget.ImageButton` import is probably unused and should be removed so lint stays quiet. In `TphfActivity` the `RadioButton` import may also become unused, depending on other uses in that file, so I need to check. In the TRTC activities, a few plain `findViewById` calls keep their typed targets. In `TRTCPharmacistChatActivity` a redundant `TXCloudVideoView` cast on `findViewById` goes as well, which relies on the platform's generic `findViewById`.

Testing mostly means a clean compile with no new warnings, since there is no logic to assert. A quick manual or instrumented check is still worthwhile. The symptom screen should show the correct drug name in each label for one to five entries. The title, back buttons and password fields on the other screens should still bind and respond. The radio group should still update `type` from the checked button's tag.